The more-target-sessions view model no longer builds against the current shared code. The network availability source, the promo purchase manager, the analytics event classes and the ten-minute duration constant have all been renamed or moved elsewhere, and sibling view models such as the collection details and skin care screens are being brought in line with them. This screen should compile against the same APIs again and keep its behaviour: online status, the split between short and long videos, the filter and visibility analytics, and routing through the promo flow for users who have not finished setup.

Today the view model imports NetworkInfoResolver from the network package and builds isOnline from observeNetworkAvailability(), collected eagerly with a starting value of false. It splits videos at the ten-minute mark with SessionDurations.getTenMinutes(). It sends TargetedSessionsScreenEvent with isVisible and targetSession, and FilterAppliedAnalyticsEvent with filter, selectedFilters and videosNum. When setup is not complete it calls promoPurchaseManager.openContent. All of these names have moved or changed, so the class fails to compile. The skin care view model gets the same fix: it imports app.api.SubscriptionRestorer under the alias NetworkInfoResolver and calls observeRestoring().

I will follow that pattern. I keep the alias so the constructor parameter and its injection stay as they are, and I switch the flow to observeRestoring() with the same stateIn, SharingStarted.Eagerly and false start. The documented contract stays true: collection begins at once and the value is false until the first emission. I could rename the parameter to match the new type, but that would leave this screen out of step with the skin care one. The SubscriptionRestorer name does not obviously describe network status, so I want to confirm that observeRestoring() really emits online state before I rely on it.

For the duration split I use defaultTimeoutSeconds from app.training.more in both branches. The comparisons stay exactly as they are: strict less-than for LESS_THAN_10_MIN and greater-or-equal for the other branch. A video lasting exactly the threshold therefore still counts as longer. I need to check that defaultTimeoutSeconds is in the same unit as video.video.duration and equals ten minutes. If it does not, the filter quietly moves videos between groups. The comment above still mentions getTenMinutes() and should be updated so it names the value now used.

The remaining changes are renames. The analytics arguments become isOpen, session, selectedFilter, allFilters and number. The values passed in do not change, and the filter event is still sent before the state update, with the count of the filtered list. The promo call becomes clickLockedContent, wrapping the same PromoOpenContent.Video(true, params). The collection details screen makes the same swap. I also narrow state to internal. That only builds if every reader is in the same module, probably the fragment, and that still needs checking.

Tests should cover these points. A video with duration equal to the threshold goes to the longer group and one just below goes to the shorter. The filter event's number matches the size of the list that the new state shows. isOnline reads false before the source emits and then follows it. Users who have not finished setup go through clickLockedContent, not the workout player.